The tab bar helper in UiUtils is hard to read. The parameters of buildAndAttachTabBar have misleading names: tabbarButtonHelp holds the button states, currentSearchResponse holds a LoginAndWebzines, currentWebzineToSave is just the webzine, and title is passed where the TabBar expects the return target. The layout rules also use a bare -1 that needs a comment to explain it. This is a readability cleanup across the UI code. The names and values should say what they mean, and behaviour must not change.

Today buildAndAttachTabBar creates a TabBar from the activity, the webzine, the LoginAndWebzines object and a string, and calls initButtons with the state array. It then pins the tab view to the bottom-left of the container with addRule(..., -1) on ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The parameter names seem left over from earlier uses. "title" reads like text to display, but going by the TabBar constructor order, it is the value used as the place to return to, so I'm renaming it returnTo. The others become states, loginAndWebzines and webzine, matching their types. I'm renaming rather than changing the signature because every caller passes arguments by position, so renaming is invisible to them and needs no call-site edits.

For the layout rules I'm using RelativeLayout.TRUE instead of -1. It is the same value, so the rules still take effect; the explanatory comment about -1 goes away and I keep a short note about pinning. The same -1 pattern appears in the alphabetical list, push list and users adapters, and I'm changing those at the same time so the codebase reads consistently. Nothing here should change behaviour. A test, or a quick check on a device, should confirm that the tab bar still sits at the bottom-left with the tabbar_total_height dimension, and that TabBar still gets the webzine, login data and return target in the right positions.